VoiceToggleContent types its `muted` state with the unclear name `z0_2`, as do many other Compose classes. This makes the code hard to read and hard to maintain. Mutable Compose state should be declared with the standard `MutableState` type, consistently across the project.

VoiceToggleContent holds `muted` as a `z0_2<Boolean>` and imports that name from androidx.compose.runtime. The name says nothing about what it is. The same type shows up wherever a Boolean or spec state is passed into Compose lambdas: footers, grid builders, popup content, and a Java Function2. Everywhere it is used like mutable state, with `.value` and `getValue()`. So I'll change the import and the constructor parameter to `MutableState<Boolean>` and leave the behaviour of `invoke` alone. I'm not adding a typealias, because that would keep the unclear name alive.

This only holds up if every place that creates a VoiceToggleContent or reads `muted` agrees on the type. Its callers still need a look. The other classes using `z0_2` change with it, and so do related names like `f_2` for Composer and `d_2` for distinctUntilChanged. A compile of the whole module is the real check here. There is no runtime behaviour for a test to pin down.